The shared listener and callback classes that several activities use store their dispatch selector in a field named just `n`. Nobody reading a `switch (n)` can tell what it selects. The field and its constructor parameter should get a self-explanatory name, and the behaviour should stay exactly the same.

LayoutChangeListener keeps a host object and an int. In onLayoutChange it switches on that int to decide which host it is serving, and then which view to read. In case 1, for example, it casts the host to VideoTailorActivity and takes mDataBinding.a. ClickListener, UpdateTimeTask, CompletionListener, PreparedListener, SeekBarListener, ResultCallback, UpendCallback, TailorCallback and CameraEventListener all follow the same pattern with the same field named `n`. The name says nothing, so when a reader sees `n == 26` or `case 8:` they have to guess what the number stands for.

I am renaming the field, the constructor parameter and each read to `caseNumber` in every one of these classes, so the naming stays consistent. I considered replacing the ints with an enum, which would be more expressive. But that would change every constructor call and would mean checking which numbers each class actually handles, and this is meant to be a pure rename. The constructor parameter lists keep their order and types, so callers compile unchanged. The case values and cast targets are untouched. There is no new behaviour to test; the check is that everything builds and each screen still dispatches the same way as before.